Across the mod's armor elements, the local variable that holds the armor material is named `enuma`. The name says nothing about what the value is, and it is confusing to anyone reading or editing these classes. I want every armor class, starting with the Dominator armor, to use a clear, descriptive name for that variable. Armor stats, registry names and in-game behaviour must stay exactly as they are, so the cleanup is purely for readability.

In the Dominator armor's static initializer, a local called `enuma` receives the result of `EnumHelper.addArmorMaterial("ARMORDOMINATOR", "dominator", 1024, …)` with reductions 4/7/10/4 and toughness 4. It is then passed to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. Why it is called `enuma` is unclear; it reads like a typo. The same name appears in the emerald, solar-off, sapphire, shadow, patrolman and amethyst armor classes, and probably in more. Renaming it only here would leave the classes inconsistent, so I want one shared name everywhere. `material` fits, because the type is `ItemArmor.ArmorMaterial`. I'm not turning it into a shared field or a helper, because each class builds its own material inside its own static block, and a plain rename keeps the change mechanical and easy to review.

The variable is local to the static block, so nothing outside that block can refer to it. The rename has to cover every use, meaning the declaration and all four constructor calls, or the class won't compile. The material key, texture name, durability factor, reduction array and toughness stay the same, and so do the unlocalized names and registry names. There is no behaviour to test beyond a successful compile. A quick check that the item properties after registration are unchanged would show the rename is safe.